Callback parameters across the app still have vague names like str, datas, lst and type. Readers then misread what each value holds. In the exchange-success screen, the product-list callback should name its string argument for what it is, the id the reply belongs to. Behaviour must not change.

In the product listener, onGetExchangeProducts receives a String named str. The code compares it against String.valueOf(exchangeInfoId) to drop product lists that answer other requests. The name str hides that this is an identifier, so the filter reads like an arbitrary string match. I'm renaming it activityId to match how the value is used. The comment that mentions it gets the same update, including the warning that it must not be null or equals throws. That null hazard stays exactly as it is. I'm not reordering the comparison, because this is purely a rename.

This is part of a wider naming cleanup: datas and lst become notices and messages, type becomes status, and launcher becomes launch. Since the parameter is local to the override, nothing outside this class needs to change. A test should pin that a matching id with a non-empty list still refills the grid, and that a mismatched id is still ignored.